The category preselection view uses misleading names. Its preferences field is called `userManager` even though it holds an `AppPrefs`, and `getCategories()` returns nothing and actually triggers a fetch. These should read clearly and match the naming used in the splash and product list screens.

In `PreselectCategoriesView`, the `AppPrefs` field is named `userManager`. `finishWithSelection` uses it to write `setFilterCatIds` and `setFilterCatIdsInited` when the selected ids are not empty. The private `getCategories()` shows a progress message and kicks off the fetch, and it is called once after the adapter is set on `categoryList`. A getter-style name for a void loading routine is confusing, and `userManager` suggests a user-session object that does not exist. I'm renaming them to `prefs` and `loadCategories()`. Behaviour does not change.

The field is package-visible and is assigned from the subclass `PreselectCategoriesView_` in `injectDependencies`, so that assignment has to move to `prefs` too. The same rename belongs in `SplashActivity` and its `SplashActivity_`, and in the fields `ProductListFragment` inherits, so all of them agree. Any other references to `userManager` across the project still need a search. A test should confirm that finishing with a non-empty selection still stores the ids and sets the inited flag.